The analytics facade does not build. It refers to Google Analytics, Facebook SDK and remote-config classes and methods by names that do not exist. It also sets up the MXM events batching backwards: posting is on only in debuggable builds, and debug logging follows the remote "enabled" flag.

The facade should compile against the real SDKs and config API. The remote config should decide whether events are posted, and the build type should decide debug logging. Callers also need to log an app event to MXM and Google Analytics together, log a Facebook event with parameters, and send an MXM tracking event with a parameter map.

This static facade feeds three sinks: Google Analytics, the Facebook app-events logger and MXM events. Today it holds its GA handles as GaAnalytics and GaTracker. It builds hits with GaHits.EventHit and GaHits.ScreenViewHit, and types setUserType on GaHits.Hit. It sets Facebook debug through AsyncCallbacks and LogBehavior. None of these match the SDK types it has to talk to. The fix is to use GoogleAnalytics, Tracker and HitBuilders.EventBuilder / ScreenViewBuilder / HitBuilder from the GA library, and FacebookSdk.setIsDebugEnabled with LoggingBehavior.APP_EVENTS. The calls made on them stay the same: getInstance, getLogger().setLogLevel(0), setScreenName, setCustomDimension(2, …) and send(build()). So the behaviour of sendEvent, sendView and the premium/free dimension does not change.

The config and events calls have the same problem. In two places the code calls ConfigManager.getApiService, apiService.getServiceEvents and mxmApiEvents.isEnabled to decide on batch sending. Those become getService, getEvents and isEventsPostEnabled. The per-event path calls EventsManager.trackEvent; the EventsManager entry point is postEvent. These are renames at the call sites, with no change in logic. The only-once-initialize guard and the direct network fallback stay as they are.

The real bug is in sendMxmEventsBatch, where EventsConfig is filled. Today debugLogging gets the remote enabled flag and enabled gets BaseApplication.isDebuggable(). In release builds batching is therefore off even when the remote config turns it on. In debug builds it is always on, and logging is tied to the server flag. I swap them back: enabled comes from isEventsPostEnabled, and debugLogging from isDebuggable. The other three fields map to what the events config calls them: getBlockSize for batchSize, getMaxExpirationMillis for flushDelay, and getMaxRetryCount for maxRetries. I keep the existing fallback to a default events config when the service has none, so these getters are never called on null.

Other code, such as the settings screen and the new profile client, probably expects a few more entry points here. It needs an app event that goes to MXM and to GA as a screen view, a Facebook event with a Bundle of parameters, and an MXM tracking event with a string map. I add these as thin overloads over what already exists, without a second path. The GA half of the app event runs only for a non-null name. The null check for the MXM half is probably inside logMxmEvent, but that still needs a look. The tracking event passes a copy of the caller's map, so later changes by the caller cannot alter a queued event, and a null map passes through as null. I also need to check that Bundle, Context and HashMap are imported at the top of the file.

Some things stay as they are on purpose. The Facebook logger is still created once whatever trackingEnabled says, and a later configure call does not change its debug setting. The GA tracker is still created inside the same try/catch. I do not fold the two copies of the batch-enabled check into a helper here. That would widen the change beyond fixing the names and the swapped flags.

A test should pin the EventsConfig mapping. With a remote events config that has posting enabled in a non-debuggable build, enabled must be true and debugLogging false. The reverse case should hold too, and batchSize, flushDelay and maxRetries should mirror the block size, max expiration and retry count. It should also check that the tracking-event overload passes a copy, not the same map instance, and passes null when given null. Finally, it should check that the app-event overload skips the GA screen view for a null name.